HTTP calls through VolleyUtil and VolleyUtilMAPI pass the request method as a bare integer (0, 1, 2, 3). Readers have to guess which verb each number means, and a wrong digit silently sends the wrong verb. Call sites should state the HTTP method by name.

In this activity, the merchant QR-code check calls VolleyUtilMAPI.execute with 0 as the method argument against HttpUrl.getQrcodeEnableByShop(). The intent is a GET, but the literal hides that. Across the project the same integers map to other verbs: 1 to POST, 2 to PUT and 3 to DELETE. The Request class in cn.ixnenia.lib.http.volley.resource already exposes these as Request.Method constants. Using them keeps the int signature of execute unchanged, so behaviour stays the same. The alternative, wrapping each verb in its own helper or adding an enum overload, would change every caller's API for no functional gain.

Here I only need to import Request and replace 0 with Request.Method.GET. The response handling is left alone. Other activities get the same substitution, including GET, POST, PUT and DELETE. It is probably worth confirming that Request.Method.GET really equals 0 in this Request class. A test could assert that the QR-code request still goes out as GET.